When `DownloadManager.download` gets an empty file name, the download goes to a file named after the folder itself, not to a file inside it. Callers that leave the name blank should get a file named after the last segment of the URL's path, inside the given folder.

Today `download` builds `new File(folder, fileName)` before anything else, whatever the name is. With an empty `fileName`, that resolves to the folder path itself. So the write target is wrong, and probably the write fails outright because the path is a directory. I want to fall back to the URL's own name. The URL is parsed only after `Request.Builder().url(url).build()` succeeds, so I build the `File` after that try block. A bad URL still goes straight to `onFail` as before.

For the fallback I take the last entry of `request.url().encodedPathSegments()`. I use the encoded form and not the decoded one, because an encoded `%2F` stays harmless, while a decoded '/' could point into a subfolder. The list should never be empty, but a URL ending in '/' gives an empty last segment. That case probably still falls back to the folder path, and it needs a look. A non-empty `fileName` works as before.

Callers such as the install path in `JsAction` should read the real path from the resulting `File` instead of joining `path + "/" + filename` themselves. That change belongs with this one.

Tests should pin down three cases: an empty name gives the last segment, a given name is kept, and an encoded slash in the last segment stays encoded.